Notifications built with a custom content view have no title or text extras, so the host's notification dump prints an empty line for them. The session's notification printout drops them entirely, since the entry reads "null | null". Both outputs should show what the user would actually see in the shade for such notifications. Without that, a whole class of app notifications cannot be seen or checked.

Right now the host's notification dump collects the title, text, big text and sub text extras, keeps the distinct non-null ones and joins them. A notification that only sets a custom contentView has none of these, so its list is empty. The session's printNotifications formats title and text as "title | text" and filters out "null | null", so such a notification never appears. The text still exists, but only inside the RemoteViews. When the extras give nothing, I want to inflate the contentView the way the shade would, with apply into a throwaway FrameLayout, and then walk the resulting view tree. I'll collect the non-blank text of each TextView in child order.

I'll put this in a public helper on Host so that the session can reuse it, rather than teach each printer about RemoteViews. In Host it becomes the ifEmpty fallback. In printNotifications it replaces the "null | null" string. The filter then changes to drop empty strings instead, so a notification with neither extras nor view text is still skipped. A null contentView has to give an empty list. A test should post a notification whose only content is a custom view holding a TextView, and check that both printers show that text.